The banner setup in the home activity still uses explicit casts like (AdView) on every findViewById call. These are redundant, add noise, and are flagged by lint. Drop them so the code reads cleanly and matches the other activities being cleaned up the same way.

In onCreate of home, after MobileAds.initialize, the code looks up three banners, adView_top, adView_middle and adView_bottom. It assigns each to the mAdView field through an explicit (AdView) cast, builds a fresh AdRequest, and calls loadAd. The casts are probably left over from older SDK versions where findViewById returned a plain View. With the generic signature, the target type of mAdView is inferred, so the cast does nothing. Removing it changes no behaviour and gets rid of the redundant-cast warning.

I keep the rest as it is: the field is still reused, so it ends up pointing at the bottom banner, as the comment says. Restructuring that is a separate concern. MainActivity and DetailActivity get the same treatment for their AdView and ListView lookups. There is nothing new to test. It should compile, and all three banners should still load.